When an atom is duplicated, the copy's charge label and radical/group label do not keep the original's formatting. Worse, the original atom's labels get overwritten with the blank state of the new copy. Duplicating an atom should leave the source untouched and give the copy the same charge and group labels. The parent fragment should also be in place before the copy's symbol label is set up.

In the duplication method, after creating dupAtom, I set its charge and position from the source's ChargeLabel. Then the code calls copyFrom on the source's label with the duplicate's label as the argument. That copies in the wrong direction: the original gets the freshly made defaults, and the duplicate never gets the rest of the source's label state. The RadicalElement for groups has the same inverted call. The fix is to call copyFrom on dupAtom.charge and dupAtom.groups, passing the source labels. The setCharge, setSymbolStyle and setPosition calls stay as they are. Both branches are guarded by null checks on charge and groups, so atoms without those labels are unaffected.

I also want the parent fragment copied before the label work. setAtomSymbol with a copied spec, or applyFont, probably depends on the parent fragment for layout or styling. So I move the copy2 assignment above the textLabel branch. The guard on parentFragment stays the same. A test should duplicate an atom that has a charge and a group label with non-default settings. It should then check that the copy matches those settings and the original is unchanged. A second case should check that a duplicate inside a fragment gets its symbol label right.